When a user has no trips left, the home trips screen clears the stored current trip, stops tracking, and then hands completion to the next step. This call chain uses a cryptic one-letter operator name, which makes the behavior hard to read and verify. It should read as plainly as its comment describes it.

In the no-trips branch of the home trips presenter, the code calls `deleteCurrentTrip()` on `tripRepository` and then `.g(new TrackingStopAction(homeTripsInteractor))`. The completable it builds goes through `applySchedulersCompletable` and is subscribed with `HomeSparkNowAction`. The comment says `TrackingStopAction` is chained on after the deletion, so `g` here is the operator that runs an action on completion. Matching call sites elsewhere take the same action-after-completion shape (`PostResultAction` in `PostDeliveryStatusFunction`), and those are being renamed to `doOnComplete` in the same pass.

So I am naming it `doOnComplete`. This only renames the operator. Tracking still stops only after the delete completes, and errors still skip it. Nothing else in this branch needs to change. Other one-letter calls elsewhere, such as `.l` and `.h`, still need a look separately. A test should check that `TrackingStopAction` runs once after a successful delete and before `HomeSparkNowAction`, and that it does not run when the delete fails.